SerializerProvider can only be constructed with a ScreenNavigator and CoreModel, and it offers no way to get a serializer for the model. Serialization code needs an instance without those dependencies that hands back the shared model serializer. Today such callers cannot be satisfied.

Right now SerializerProvider has one constructor. It takes a navigator and a CoreModel, builds a SerializableDefinition into a final field, and create() returns that field. Code that only wants the model's KSerializer has no instance it can make cheaply. It also has nothing to call for the serializer. So I want a serializer-only form of the class: a no-argument constructor, plus a serializer() method that returns ModelSerializer.INSTANCE as a KSerializer, the type imported from kotlinx.serialization.

The definition field has to stop being final, because the empty constructor leaves it unset. That means create() returns null on that path, and I'll document this on the constructor. I could have made a separate class, but the related classes seem to be folding extra roles into existing types, so this one probably should too. Callers of create() that might receive the no-arg instance still need a look for null handling. Tests should check two things: serializer() returns the same ModelSerializer.INSTANCE on every call, and create() returns null for the empty constructor but the built definition for the two-argument one.